The friends search screen crashes when it opens if building the user's personal QR code fails, for example when a key is refused. Any failure here should leave the card without a code while the rest of the screen keeps working.

In onCreate the code takes the user id from ddApplication.getUser_2(), turns it into a scan code with CaptureUtils.getScanCode, builds a code from that, prefixes the code with "WZUSER_IM@" and sets the bitmap from CaptureUtils.generateQRCode on iv_qrcode. The whole block sits in a try, and any exception is wrapped in a RuntimeException and rethrown. That escapes onCreate and brings down the activity. The comment above the block even describes this as the intent. The QR image is a minor part of a search screen, so losing the whole screen over it is the wrong trade.

I'll catch the exception, log it with printStackTrace, and let onCreate finish so iv_qrcode just stays empty. I'll also update the comment to say a failure leaves the card without a code. A null user from getUser_2() lands in the same catch, which probably is fine. Other changed files may alter how the code is built, and that still needs a look. A test should force the code-building step to throw and check that the activity still starts with no bitmap set.